The Room query and write helpers (ConfigQueries, CertificateQueries, DaoWriteTask, UiResourceUpdater) are run through a one-letter method `i` on an unclear interface, and CertificateQueries wraps the connection in an unclear adapter first. Call sites in the DAO extensions, repositories, coroutines and tests are hard to read and cannot hand these objects straight to Room's perform helpers. Each helper should act as a plain function of a SQLiteConnection, with reads, writes and results unchanged.

Every DAO extension in this file wraps a helper in a lambda for performSuspending and calls `.i(it)` on it. getAll and getRewards call ConfigQueries with ids 3 and 1 and cast the result to a list. insertAll calls DaoWriteTask with id 2. updateResources calls UiResourceUpdater with kind 0. getCertificate and updateCertificate call CertificateQueries with query ids 1 and 0. The helpers implement an interface whose purpose is unclear. CertificateQueries also casts its argument and wraps it in g2.a_2 before using it. So the types tell a caller nothing about what the helpers take or return.

I'll have CertificateQueries implement Kotlin's Function1<SQLiteConnection, Object> and drop the adapter. ConfigQueries, DaoWriteTask and UiResourceUpdater probably need the same change; I still have to check them. Once that's done, `i` becomes `invoke`, and every call site has to follow: RoutineDao, FlowCoroutine, DevSettingsRepository, the Java ActivityFlowStarter, and this file. I could pass the helper objects straight to performSuspending, as the data-layer test will. But in this file I'm keeping the lambdas and calling `invoke` explicitly, so the change stays mechanical. The read/write flags (true,false for reads and false,true for writes), the unchecked casts and getRewards' sortedByDescending on timeStamp all stay as they are.

Risk: a helper that still exposes only `i`, or still expects the wrapped connection, breaks the build or fails its cast at runtime. The certificate test should check three things. After inserting timestamps 1000, 3000 and 2000, the latest certificate read is 3000. After that one is deleted, the remaining list comes back as 2000 then 1000. Reading the deleted id with query id 1 returns null. A similar check on routine insert and read would cover DaoWriteTask and ConfigQueries.